The device-setup actions still depend on the old dialog host and the old permission helper. The rest of the setup screens now drive their dialogs through the player alarm dialog controller. The Wi-Fi selection tap and the setup-flow action need to work with that same controller and the current permission utility. That way one dialog mechanism is shared end to end, and the Wi-Fi screen can call the select action directly.

Right now `WifiSelectAction` takes a `DialogHostState` and clears any open dialog with `show(null)` before it branches. If the network is protected it navigates to the password route; otherwise it joins directly. The route content for the Wi-Fi screen is being reworked so that a network tap builds `WifiSelectAction` inline with the `AlarmDialogController` it already holds. That means the constructor type here has to change. I'll swap the parameter to `AlarmDialogController` and use `setDialogState(null)` to clear the dialog. I'm keeping the field name `dialogHostState` so the call sites read the same. `hasPermission` moves from `app.permission` to `permission.PermissionUtils`, so I only need an import change, provided the signature matches. That still needs a look.

In `SetupFlowAction`, `launchInScope` was handed the `InsertAdoptingDeviceIds` object itself. I'm wrapping it in a lambda that invokes it, which probably matches a block-taking `launchInScope`. It stays fire-and-forget, so navigation still doesn't wait for it. A test should confirm three things: tapping a network clears the controller's dialog state, protected networks route to the password screen, and the setup flow navigates without blocking on the ID insertion.